When the app starts and the first screen decision goes straight to home, the view model can be only half built. Fields declared further down the class may not be set yet. Starting into home must work reliably, with every piece of state ready, and the screen should still show LOADING until the first screen is chosen.

Kotlin runs property initializers and init blocks in the order they appear in the class. Right now `init { restore() }` sits near the top, so `restore` runs before many later properties have been assigned. One example is the avatar state built from `prefs.handle`, `prefs.displayName` and similar, which sits just above `enterHome`. `restore` can enter home at once, probably when its coroutine starts immediately on the main dispatcher. In that case `enterHome` and the code it calls can read backing fields that are still null. Reordering every property is fragile, and a lazy or flag-based guard spreads the problem around. Moving the init block to the very end of the class means it runs after every property is set, and I will say why in its comment.

Tests need to reach home reliably. A shared fresh-start helper should sign out, clear `Graph`, and reset lifecycle's cached `AndroidViewModelFactory` instance, because Robolectric keeps statics between tests. With that in place, home tests can drive the demo path into the chat list and check what opening, pinning and archiving a chat does to the stored conversations.